The delivery-type and delivery-day click listeners for the logistics editing screen can't reach the activity's helpers. They call static accessors like EditLogisticsActivity.setDeliveryMode(activity, …) and checkView(activity, …), and those don't fit the activity's private instance methods. Tapping these options should update the checked state and delivery type directly.

Right now setDeliveryType, checkView and uncheckView in EditLogisticsActivity are private instance methods. The separate listener classes in the same package (LogisticsDeliveryDayClickListener and the mode zero/one listeners) reach them through static two-argument helpers taking the activity as the first parameter. One of those helpers is named setDeliveryMode, which doesn't even match setDeliveryType. The simplest consistent fix is to drop private and make the three methods package-private. The listeners can then call activity.setDeliveryType(0 or 1) and activity.checkView/uncheckView(view) directly. The other listener classes in the project follow this same pattern of package-private methods and fields.

Behaviour must stay identical. setDeliveryType still checks deliveryBySellerView for type 0. checkView still assumes the first child of the view is an ImageView. Whatever accessors remain in the activity probably need a look so none is left orphaned. A test should pin down that tapping each day option checks exactly one of the three day views and sets predictDays to 1, 2 or 3. It should also check that each mode listener sets deliveryType to 0 or 1.